Both the goods evaluation list and the order image grid use hand-written adapters. Each repeats the same list bookkeeping: storing the context and data, reporting count, item and id, and creating an inflater for every row. The adapters should share that common behaviour so it lives in one place. What each screen shows must not change, and a null data list must still show an empty list.

Right now GoodsEvaluateAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount with a null guard, getItem and getItemId as the position. In getView it calls LayoutInflater.from(mContext) each time it inflates goods_evaluate_item. ImageGridAdapter is the same apart from the element type and layout. The adapter package probably already has a generic base, CommonAdapter, that takes a context and a list and exposes mList and layoutInflater. Each subclass should only supply getView, so I'll make both adapters extend it and pass their arguments to super.

The base list is untyped, so getView has to cast: to EvaluateItem here and to String in the image grid. Making the base generic would be cleaner, but it probably has other users I'd have to touch, so I'll keep the casts local. Some behaviour moves into the base, and I need to check it there. getCount must still return 0 for a null list, because the image grid's contract says a null list shows nothing, and evaluation items may carry no pictures. getItemId should still return the position. Rows can be built without a parent, so inflating with a null parent and attachToRoot false must keep working with the base's inflater. A test should check that a null list gives a count of zero and that getView returns a bound row when the parent is null.